Rendering one PDF viewport into the bitmap and publishing it as the overlay only exists inline inside the page-render block's request collector. The resumable continuation for PDF rendering points at a render entry on a general composables class instead. There should be one shared, Java-callable way to render a single viewport, living with the render block, so both the collector and the continuation use the same code.

Today `invoke` collects the request flow with `collectLatest`. For each request it switches to `Dispatchers.IO` and builds a `PdfBitmapLoader` inline from the request's `viewerState`, `fileDescriptor` and `path`, the overlay cast to `state.MutableDateState`, and `bitmap.getValue()` cast to `Bitmap`. `RenderPdfContinuation` resumes through `AppComposables.renderPdf`, so the render step's real home is split from where it runs. I'll move the IO-dispatched loader call into a companion `renderPdf` marked `@JvmStatic`, so the Java continuation can call `RenderPagesBlock.renderPdf(..., this)` directly. `invoke` then just delegates. I'm not keeping a private helper, because a private member can't be reached from the Java continuation. I'm also not leaving the function on `AppComposables`, which has nothing to do with rendering. Whether anything else still calls `AppComposables.renderPdf` needs a look.

All parameters are nullable because the continuation passes nulls and the loader already takes them that way. The casts stay in `invoke`, so a wrong overlay or bitmap type still fails there, as it does now. `collectLatest` keeps cancelling an in-flight render when a newer request arrives. A test should pin down that a newer viewport cancels the older render and only the latest bitmap is published. It should also check that the static call renders on IO and writes to the given output.